After a coupon is activated, the coupon list often ends up wrong. If the user has scrolled past the first page, the page they are on is fetched again and added to the end, so coupons show up twice. When activation fails in select mode, the screen loads the full coupon list instead of the available ones. A failed coupon-detail request also leaves the loading state running. I want every reload to show a fresh list that matches the current mode, and loading to always finish.

When activation succeeds and we are not in select mode, `getCouponDetail(uid, "1", pageNo, "10")` runs with whatever `pageNo` is current. The comment there admits the result: page 1 replaces the list, but any later page gets fetched again and appended, which duplicates entries. The `onFailure` and `onError` callbacks always call `getCouponDetail` and ignore `mIsInSelectMode`, so a failed activation in select mode loads the wrong list instead of calling `getAvaCouponList()`. The other reload path, the one that passes `couponType`, has the same stale-`pageNo` problem. In the coupon-detail callback, the failure branch only shows a toast and never calls `onLoadCompleted()`, so the refresh or load-more indicator probably keeps spinning.

My fix is to reset `pageNo` to 1 before every full reload, which sends the request down the "replace" path. In the activation callbacks I also clear `isLoadAll`, so load-more works again after earlier pages had reached the end. I considered another option: keep the current page and dedupe or swap items in place. That would mean tracking which page each item came from, which is more work and easy to get wrong. Restarting at page 1 is simpler, and it matches what users expect after a state change. In all three activation outcomes I branch on `mIsInSelectMode` the same way. I also add an `onLoadCompleted()` call to the detail failure branch.

A test should start on page 2 or later, activate a coupon, and check that the list holds only page-1 data with no duplicates and that load-more still works. It should check that activation failure and error in select mode call `getAvaCouponList()`. It should also check that a failed detail response ends the loading state.